The asynchronous branch of optimizedGetKey copies url and info into extra final locals only so the background Runnable can use them. That adds noise and two names for the same values. Clean it up so the Runnable uses the method's own values, with no change in behavior.

Today, when webView is present, the method stores info in mCurInfo and records mSetCookieStartTime. Between those two steps it copies url and info into finalUrl and finalInfo. If url contains ALLOW_ASYNC_SETCOOKIE, it posts a Runnable through mThread.postImmediately, and that Runnable calls getKey(webView, finalUrl, finalInfo) and then onPostPluginAsyncTask. The copies are the old pre-Java-8 workaround for capturing locals in an anonymous class. webView is already captured directly, which suggests the project relies on effectively-final capture or final parameters.

I will drop the two copies and pass url and info straight into getKey. The Runnable gets the same references, so it does the same work. This only compiles if neither url nor info is reassigned anywhere in the method. The lines I can read only read them, but I still need to check the rest of the method body and the parameter declarations. No other code needs to change. A test should confirm that the async path still calls getKey with the original url and info and then calls onPostPluginAsyncTask.